The model class for a user's per-identity settings carries the misleading name `UserSettings`. It actually represents an identity: it is loaded by identity id, and some callers already name their parameter `identity`. It should be called by that name throughout the app, so the code reads truthfully and new callers aren't confused. No behaviour should change.

Today KeypadFragment imports `com.sydera.myids.model.UserSettings` and keeps a nullable `userSettings` field of that type next to `billingAccount`. Elsewhere the same class is built and then has `identityid` set to look up the current identity. ValidateCallHandlingNumberUseCase already calls its parameter `identity` while typing it `UserSettings`. So the type name no longer fits what the object is. I am renaming the class to `Identity` in the model package.

This is a type rename only. I keep the field and parameter names such as `userSettings`, so the edit stays mechanical. Renaming every variable as well would spread the change much further for little gain. Every import, field, parameter, return type and constructor call has to move together, or the build breaks. That includes KeypadFragment, InAppNotification, NotificationHelper, PhoneUtil, FlavorUtils' `onModelSaved` override, `CallHandlingFragment.getUserSettings`, the worker and the use case. It probably also includes `UserCache.getUser()` and `ContactPhoneLoader`, which I still need to check. A clean compile is the main check. Existing tests around identity loading should pass unchanged.